On the home screen, the grid layout that is built with a "更多" (more) tile never actually shows that tile. Tapping a native function tile whose server entry carries no parameter does not hand the target screen usable parameters. Tapping a tile in the product grid when there is no product behind that position can crash the app. The home grid should show the "更多" tile. A native tile should open its screen even when no parameters are given. A tile with no product behind it should give the usual "请先添加服务地址" prompt instead of failing.

In MainPresenter, the branch that uses main_function_items_new builds a NavigationBean titled "更多" with image "more". It then creates the FunctionAdapter from the list without ever adding that bean, so the tile is silently dropped. The fix is to add it to the list before the adapter is constructed. The other layout branch never builds this tile, so it stays as it is.

In the click handler, a native positionUrl containing "." is parsed with JSON.parseObject on getParameter(). When the server sends no parameter, that probably yields null rather than a bean, and ActivityLauncher.startActivityWithParams then gets nothing to work with. I could make the launcher tolerate null. But the launcher has other callers, and the cleaner contract is to always pass a bean. So an empty parameter becomes a fresh ParameterBean. MallFg has the identical parsing and needs the same guard, and while there its advertList read from StorageUtils can be null on first run, so that size check needs a null check too.

The product branch indexes products.get(position) directly. The grid can show placeholder tiles when products is shorter than the visible positions, so tapping one of them runs past the end of the list. I guard with position < products.size() in the same condition as the price-code checks. That way a placeholder falls through to the existing "请先添加服务地址" toast, which matches how an empty price code is already treated. Tests should cover the "更多" tile appearing in the new-style grid, a native tile with an empty parameter still starting its activity, and a tap past the product list showing the toast without crashing.